In the picture-viewing task list, the "high price task" label shows up inconsistently. Completed tasks never get it set, and with recycled rows it can show on the wrong item or be missing. Every row whose ad is a high-price ad (adType 1) should show the label, whatever the task status, and no other row should.

In ViewPicTaskListAdapter's getView, tv_high_price_task's visibility is only set inside the block that fills in the award amount, the jia/yuan text and the click listener. That block probably runs only for tasks that are not completed, because the jtStatus == 1 case hides awardLL. So for completed tasks the label keeps whatever visibility the recycled convertView last had. A completed high-price ad may lose the label, and a completed ordinary task may show a stale one.

The label depends only on item.adType, not on the task state. I'll set it once, right after the tv_only_one_times/tv_many_times handling and before the jtStatus check, so every path sets it explicitly. I won't copy the line into each branch, which risks the two drifting apart. A test should scroll a list mixing completed and uncompleted tasks of both ad types. Only adType 1 rows should show the label after recycling.